The phone-number modify contract declares its repo calls as returning `io.reactivex.j`, an unclear type name that makes the interface hard to read and implement. Its three methods should return RxJava `Observable` values, matching what callers expect, so implementations can be written and understood.

Today the Repo interface in ModifyUserPhoneNumberContract imports `io.reactivex.j` and types requestCertNumber, requestPhoneCert and modifyUserPhoneNumber as `j<PhoneCertResult>` and `j<LoginResult>`. It is unclear what `j` is meant to be. The intent, given the Rx usage around it, is plainly a stream type. I'm switching the import to `io.reactivex.Observable` and changing the three signatures accordingly, while keeping the PhoneCertResult and LoginResult payloads. I'm not introducing a new wrapper or alias, because a second name would hide the type again.

Because the methods are overridden, ModifyUserPhoneNumberRepo has to change its signatures in step. The same `j` usage appears in the name, OCB and notification-setting contracts, and in the favorite-shop data source, so those move together. The repos' ApiManager calls probably need a look too. A compile check plus a test that each repo method returns an Observable emitting the API result is what I'd pin down.